When I type quickly in the contact search, results from an earlier, superseded query can still show up and replace the results for what I have typed now. Each search should stop and deliver nothing once a newer one replaces it, so the list always matches the current text.

The filter work runs on a `Runnable` inside a new `Thread` stored in `filterListThread`. Both the per-model loop and the final check before posting to the main looper test `filterListThread != null && !filterListThread.isInterrupted()`. That reads the field, not the thread doing the work. Probably each new query reassigns the field and interrupts the old thread; I still need to check that. If it does, an old worker ends up asking whether the newest thread is interrupted. The answer is no, so the old worker keeps matching and posts its stale list. If the field is nulled instead, the old worker skips all its matching.

The fix is for the runnable to capture `Thread.currentThread()` as a local `worker` and test `worker.isInterrupted()` in both places. That ties each worker to its own interrupt. I am not adding a generation counter, because interrupts are already how cancellation works here.

There is still a window after that last check where an interrupt may land before the posted runnable runs on the main thread. Whether the UI side guards against that needs a look.

A test should start two searches back to back and then run the main looper until done. It should assert that the view ends up with only the second query's matches.